Across the codebase, Blankj's SizeUtils is imported under an unclear alias, a0_2, so dp-to-px calls read as a0_2.dp2px(...). This hides which utility is in use and makes the code harder to read and search. Every call site should use the real class name instead.

In this dialog fragment, SizeUtils is imported as a0_2. The only use is the PhotoDecoration spacing on the recycler view, built from a0_2.dp2px(8f) twice. The alias gives no hint of what it is. Anyone grepping for SizeUtils.dp2px misses this file, and many other files (RechargeActivity, BuyCoinDialogFragment, several adapters, MaxHeightScrollView, the resume activities) import it under the same name. Because of that, I fix every file together rather than one at a time.

The fix is to drop the alias and import the class plainly, then rewrite the calls as SizeUtils.dp2px. There are other options: a local extension such as Float.dp, or a typealias. Both add new API that this cleanup doesn't need, and the plain name matches how the library is documented. I need to check that no file already imports a different SizeUtils that would clash. Behaviour doesn't change, so a successful compile and a search for remaining a0_2 uses are enough to verify it.